The shipment, credit-memo and invoice list tests start their screens directly after signing in, so they never use the path a vendor actually takes, which is from the dashboard's side menu. That path has a real bug: a list opened after another list can inherit that list's filter text. The tests should open each list from its drawer entry so this kind of regression is caught.

Right now shipmentListShowsShippedQuantitiesAndOpensAShipment calls signIn() and then builds ManageShipmentList straight through Robolectric.buildActivity, with no intent. This skips the splash screen, the dashboard and the drawer item entirely. Because of that, the tests never hit a problem in the lists. When there is no "filter" extra, ManageShipmentList, ManageCreditMemoList and ManageInvoiceList leave datafilterjson as it is. That field is probably shared, so it can still hold another list's filter. I'll reset it to an empty string in the else branch of each list. For the test side, the invoice test class already holds shared helpers like loadedRows and order, so I'll add a fromDrawer(screen, label) helper there. It signs in, starts MainActivity, follows the started intent to Dashboard, clicks the parent of the side-menu TextView whose text matches the label, and builds the given screen from the intent that click starts.

Using the real started intent, not a hand-built one, is what gives the test its value. Whatever extras the drawer sends are the ones the screen receives. The shipment test then opens through "Manage Shipment" and no longer needs the Robolectric import. The helper should fail loudly with orElseThrow if the label is missing, so a renamed menu entry breaks the test instead of being skipped. The existing assertions on rows stay as they are.